The touch-handling code in GameActivity has picked up clutter that makes it harder to read and maintain. It copies the adjusted touch point into a fresh Point before passing it to GetLetterIndex, it keeps an empty conditional branch that does nothing, and a field comment has a typo ("stopwarch"). Tidy this code without changing how letter selection or the stopwatch behave.

In both the touch-down and drag paths, mousePointCheck is a Point whose x and y have the view offsets in coords subtracted. It is then copied field by field into a new Point only so it can be passed to GetLetterIndex. The copy adds an allocation on every move event and no clarity. Passing mousePointCheck directly should be equivalent, provided GetLetterIndex only reads its argument and does not mutate it, and that mousePointCheck is not used again afterwards in a way that depends on it being unchanged. I still need to check GetLetterIndex's body to confirm this before I drop the copy.

The drag logic also has an else branch after the direction check that only holds an if on selectedPoints.size() > lDiff with an empty body. It has no effect, so removing the whole else is purely cosmetic. The "stopwarch" typo on storedStopWatchTime is fixed at the same time. Behaviour should stay the same: the upper-bound index check against the puzzle width and height, the comparison against lastSelectedIdxPoint, and the selection path all keep their current logic. A test should check that tapping and dragging across the grid picks the same letters as before, including touches in the spare pixels right of the grid, which must still be rejected.